Interning pivot keys is meant to share one instance per distinct key path while letting unused keys be reclaimed. Today the cache never frees its entries, so memory grows for as long as the application runs. Two threads interning the same path at once can also get different instances. Separately, comparing keys when no field descriptions are supplied throws a NullPointerException instead of falling back to a plain comparison. All three need fixing so pivot tables stay correct and bounded over long sessions.

`intern` keeps a `WeakHashMap` wrapped in `Collections.synchronizedMap` and stores each key as its own value. A `WeakHashMap` holds its values strongly, and here each value is the key itself, so no key ever becomes weakly reachable and no entry is ever dropped. I could switch to another map type, but wrapping the value in a `WeakReference` keeps the existing structure and breaks the strong link back to the key. A looked-up reference can then be cleared before its entry is purged. So after `get` I also treat a null `ref.get()` as a miss and store a fresh reference. The synchronized map only locks single calls. The lazy creation of `_cache` and the get-then-put sequence can still interleave across threads, so I make the whole method `synchronized`.

In the comparison loop, `fields` is already treated as possibly null in the compare-mode check. The bound check `i >= fields.length` and the `compareValues` call, however, dereference it directly. I guard the length check. When `fields` is null, I pass `Object.class` and a null comparator context, so the values are still compared with a generic comparator.

Tests should cover several things:
- Equal arrays intern to the same instance.
- An interned key that is no longer referenced elsewhere can be collected; a weak-reference probe after GC checks this.
- Concurrent interning of one path yields one instance.
- Comparing keys with null fields returns a result rather than throwing.